DocumentIdChoiceFragment, the "Mes documents - Sélection ID" screen, is still bound to FragmentIdentityHubBinding. The other fragments are moving from per-screen binding classes to shared, generic layout bindings. This screen should follow the same convention so the project stays consistent and builds cleanly.

Right now DocumentIdChoiceFragment extends BaseFragment with FragmentIdentityHubBinding as its view-binding type and passes FragmentIdentityHubBinding::inflate. The fragments around it are switching to generic bindings named after the layout's shape, such as RecyclerScrollBinding, CountryPickerBinding and ConstraintWebBinding. This screen is a list of ID-type cards fed by a CardAdapter, with LinearLayoutManager and addGridSpacing, so ConstraintTextListBinding fits it. I will change the import, the BaseFragment type argument and the inflate reference together so they agree. The named arguments vmClass, titleTag and analyticsName stay as they are.

The risk is in the body, which I haven't edited. Every view id it uses through binding has to exist in the new layout: the recycler and any title text. I still need to check those ids, since a missing one fails at compile time. I also need to confirm that BaseFragment's parameter is really named vmClass here, because other files use vmClazz. A quick check should show the screen inflates, shows the list of ID choices, and still logs the same analytics name.